StartLoginFlowAction hardcodes the action id 2131296322 in hashCode and toString. Generated resource ids change between builds, so these can drift from the real id of the global start-login-flow action. Both methods should always follow the actual resource id.

Right now hashCode returns 31 * (31 + (showSkipButton ? 1 : 0)) plus the literal 2131296322, and toString prints that same literal as the actionId. That number is a generated resource id. If resources are renumbered, the class keeps the old value, toString reports an id that no longer exists, and hashCode quietly mixes in a stale constant. The fix is to refer to R.id.action_global_startLoginFlow in both places so they stay tied to the real action. The hashCode formula itself stays as it is, and only the constant term changes. The comment above hashCode that quotes 2131296322 will then describe only the current numbering, so I should probably reword or drop it.

The same literal appears in StartLoginFlowAction2's hashCode and toString, so that class needs the same treatment. It may also be worth checking whether getActionId in either class uses the literal, since the toString label suggests it should match. A test should check that toString contains the value of R.id.action_global_startLoginFlow, and that hashCode equals the formula with that id for both showSkipButton values.